The web verification screen still calls into a small set of core helpers with unclear names: one for page routing and one for app version and status bar height. The rest of the app is moving to the standard ARouter API and a shared app-utilities helper. This screen should do the same. It should still open the main screen when it finishes after data was requested, and open the login screen in a cleared task on logout. The App-Version and statusBarHeight request headers must keep the same values, so the web pages behave as before.

Today the activity routes through `p0.c().a(path)`, and I can't tell what those names mean at a glance. In `finishWithMainRedirect`, when `dataRequested` is true, it navigates to "/main/mainActivity" with `navigation(activity)` and then finishes. On logout it calls `viewModel.logout()` and `UserSession.logout()`, then navigates to "/login/login" with CLEAR_TASK, NEW_TASK and CLEAR_TOP using `navigation()` with no context, and finishes. The header map fills "App-Version" from `AppUtil.getVersionName(Utils.getApp())` and "statusBarHeight" from `AppUtil.getStatusBarHeight(activity)`.

Other modules now call `ARouter.getInstance().build(path)` from the ARouter library directly. Some of them drop a core-package `ARouter` import in favour of the library one. They also use renamed core helpers, so this file should follow. I could keep a thin core wrapper, but every sibling module is going straight to the library. A second routing entry point would only hide what these calls do. So I'm swapping the routing calls for the library builder and pointing the header values at `AppUtils.appVersion` and `AppUtils.statusBarHeight`.

These must be pure renames. The route paths, the flag combination, and the choice of `navigation(activity)` versus context-less `navigation()` all stay as they are. The order of the session logout before navigating stays, and so does `activity.finish()` after each navigation. The else branch of `finishWithMainRedirect` is untouched. Some things still need a look:
- whether `AppUtils.statusBarHeight` returns a value type the header map accepts, as the old call did;
- whether `AppUtils` actually exposes both functions with those names;
- whether this module's build setup already pulls in the ARouter library.

A test should pin down three things. The header map carries the same App-Version and statusBarHeight values as before. The main redirect happens only when `dataRequested` is set. Logout targets "/login/login" with exactly those three flags.